The value holder abstraction that the promo limits read and write their counters and timestamps through is moving from Java-style getValue/setValue methods to a plain Kotlin `value` property. The promo limit tests still build their fake holder the old way, so they no longer fit that contract. They should use the property form while checking the same limit behaviour.

Right now the test defines a private generic Holder that keeps its state in a `current` field and implements ValueHolder by overriding getValue and setValue. The assertions and the cooldown setup then reach into `current` directly. Once ValueHolder declares a mutable `value` property, those method overrides no longer match anything and the test stops compiling. The simplest fake is a class that takes `override var value` in its constructor and has no body. I see no reason to keep a separate backing field or to wrap it in accessors. Tests then read and write `value`, which is the same path PromoCountLimit and the cooldown limit probably use. I still need to check that the test imports the holder interface that declares `value` as a var, not a read-only variant.

The behaviour under test stays the same. With resetOnAppUpdate set to true, a started count limit is active and stop() drops the count to 0 and makes it inactive. With it set to false, stop() leaves the count at 3. For the cooldown, pushing the stored time back by 61_000 ms must make it inactive. The updated test should still pin down all three cases, now through `value`.